On the AI home screen, picking an assistant from the bottom assistant list should show that assistant's intro, but it does not follow the pick. Separately, after a question is handed over from elsewhere, the next question should continue that exchange instead of dropping it. Tests should lock both behaviours in.

When an item is picked from the bottom list, the fragment stores the new type in mCurrentConversationType, clears the adapter and adds mAiChatManager.getHandleConversationType(). The manager's own current type is never updated, so the intro is probably built for the previous assistant. Keeping the manager in step with the fragment at that point is the fix. In the test, I call onItemClick(null, 0, null, 3) after the new-chat click and expect the last row's getFunctionId() to be 3.

The handover path sends the message, calls setOldIsNew and adds the rows, but it leaves isFristSend as it was. The next send probably treats itself as a first send and starts over, which loses the handed-over rows. Clearing isFristSend there makes the handed exchange the current conversation. In the existing handover test, I ask one more question and assert that the adapter's list still contains the handed message.